Loading course extension attributes breaks after an administrator adds a new property attribute. The per-course lookup begins to fail until the cached statements are dropped. Loading should keep working when the attribute set changes, without a restart.

Right now the post-processing builds a DbObjectMap from the attribute definitions. It then prepares "SELECT * FROM" the extension table with a WHERE on KEY, binds the course id and reads the row. The statement is prepared on the result set's connection, and that connection probably pools prepared statements. A pooled "SELECT *" keeps the column shape it had when it was first prepared. Once a new attribute adds a column to the table, that cached statement fails.

I'll name the columns explicitly instead. The list is KEY followed by every column that map.getMapping(...).getColumns() returns for each definition. When the attribute set changes, the SQL text changes with it, so the pool won't hand back a stale statement. The mapping is already built, so the column names come for free.

Alongside this, MappingUtils.buildColumnAlias now joins the alias and the column with a double underscore. The column labels read here should still be checked against that.

A test should add an attribute after a first load and confirm that the next load succeeds and returns the new value.